The transactional content providers and table models each get their domain executor through DomainExecutor.forDomain. They should instead use the shared ExecutorService obtained for the editing domain, so that every transactional viewer schedules its work the same way.

Right now TransactionalTreeTableContentProvider keeps a protected DomainExecutor field. It fills that field with DomainExecutor.forDomain(domain), after it has checked the domain for null with requireNonNull. The sibling classes do the same: TransactionalContentProvider, TransactionalTableModel and TransactionalTreeContentProvider. I want all of them to hold an ExecutorService from ExecutorService.getExecutor(domain) instead. I am changing both the field type and the initializer, rather than wrapping one type in the other, so the field's declared type matches what it actually holds. The null check stays where it is, so a null domain still fails before any executor is requested.

Because the field is protected, subclasses and any code that calls methods on executor probably need a look. The methods DomainExecutor offered may not exist under the same names on ExecutorService. The remaining transactional classes need the same edit. A test should confirm two things: the executor is non-null for a valid domain, and a null domain still throws with the message "domain".